After moving to a newer release of the Vico charting library, the graph helper no longer compiles. The operator we used to combine several column producers into one composed chart is gone. The legend item constructor has new parameter names, and reading a model from the composed producer is done differently. I want the vending, second and three-or-four-column graphs to build and draw exactly as before on the new library: same column order, same legend texts, and the same three-column fallback when the fourth list is empty. Without this the app does not build.

Today every graph builder in GraphHelper fills one ChartEntryModelProducer per column list and joins them with the plus operator from the vico composed entry package. The first builder joins two producers, the second joins two and then feeds composedModelProducer.getModel() into updateChartValues, and the third joins three or four. A comment states that the order of the plus chain fixes the order of the models in the composed producer. Legends are built from LegendItem with the arguments icon, labelComponent and label. On the library we are moving to, none of this compiles: the plus extension is not available, the legend item expects its text component under label and the string under labelText, and the model accessor used here has to become requireModel.

For the join, I add one small private helper in the helper object rather than inlining a builder block at each of the four call sites. It takes the producers as varargs and calls ComposedChartEntryModelProducer.build, adding each producer's requireModel().entries in the order given. This keeps every call site as short as the old plus chain. It also keeps the order guarantee that the existing comment relies on, so the comment only needs its wording changed from "the + order" to "the compose order". The alternative would be a local plus shim, but that would just restore an operator the library chose to drop. It would also hide the fact that we now copy entries instead of linking producers.

That copying is the main behaviour difference to keep in mind. The helper reads each producer's current entries at build time. The composed producer is probably a snapshot, not a live view of the column producers. That is fine here because every builder sets entries once, composes, and assigns chart.entryProducer right away; none of them updates the column producers afterwards. requireModel probably throws if a producer has no model yet. Every producer gets setEntries before compose is called, so this should hold, though I still need to check that setEntries fills the model synchronously on the new version. Null entry lists still fail earlier through the existing non-null assertions, as the comment already says.

The four-column builder keeps its branch as it is. When data.fourthColumnEntries is null or empty it composes the first, second and third producers. Otherwise it creates the fourth producer, sets its entries and composes all four. The second builder passes composedModelProducer.requireModel() into updateChartValues, together with a fresh ChartValuesManager and data.xAxis!!.size as before.

Beyond this file, other code moves with the same upgrade. GraphData.xAxis becomes a list of nullable strings, which only matters here through .size. Some utility extensions and a new history list screen change in the same pass. All four LegendItem constructions in this file need the renamed arguments. Other callers of LegendItem or of the plus operator elsewhere in the project still need a look.

A test should pin down that the composed model keeps layers in argument order. It should also check the layer count: two for the first two builders, three when the fourth list is null or empty, and four when it is not. Legend items should carry data.legend[i] as their text. A smoke test building each graph with non-null data on the new library guards against requireModel throwing.